EpisodeViewHolder keeps a public field that only copies RecyclerView's own itemView, and its name "a" is unclear. This makes the holder harder to read and exposes the same view twice. The holder should rely on the standard itemView alone, with the same click and focus behaviour on every bind.

Right now the constructor stores this.itemView into a public final View field named "a", and bind uses that field to set the ItemClickListener and the ItemFocusListener on the row. The field is always identical to itemView, since it is assigned from it once and is final. It adds nothing except a second, oddly named handle to the same view. The fix is to drop the field and call setOnClickListener and setOnFocusChangeListener on itemView directly. With "a" gone, the android.view.View import is unused and goes too. Renaming "a" to something clearer would still leave an alias of a field the base class already gives us, so removal is simpler.

The field is public, so other code might read holder.a. SelectionAdapter writes selectedName on this holder, so it and any other callers probably need a look to switch them to itemView. Behaviour should not change. A test should check that after bind, clicking itemView triggers the episode listener for the bound episode, and that rebinding a reused holder attaches the new episode.